Throughout the app, code tests for "no connection" by comparing AppContext.networkType with a bare 0. That magic number hides its meaning and invites mistakes. The offline checks should use one named "no network" value so they read clearly and stay consistent.

Right now getItemData in PagerViewMsgList only builds the page request (pn set to "1", pz set to pageSize) when AppContext.networkType != 0. The same literal 0 appears in many other places. These include click listeners, scroll listeners, the heartbeat task, the refresh handler and FutureFragment, and several carry comments explaining that 0 means no connection. I want every one of these checks to compare against NetType.NOT_NET from the utils package. NetType is probably being added or extended elsewhere, so I still need to confirm that NOT_NET actually equals 0 and matches whatever type networkType holds.

This is meant to be a pure readability change. Each check keeps its existing != or == direction and does exactly what it does now. Any place that still compares networkType to 0 is worth searching for and converting. A test should pin down that a networkType equal to NOT_NET still takes the offline branch and that any other value still loads.